Single-argument callbacks in the app are declared against several different interfaces scattered across packages, such as functions.UnaryFunction and various ValueCallback2 copies. FileImportAction should use the one shared callback interface so callers can handle every callback the same way and the duplicates can go.

FileImportAction currently implements functions.UnaryFunction. Per its doc comment, it serves two callbacks chosen by type: type 0 takes an import-menu index, and any other type takes an activity and reloads the owner's rule list. The problem is not in that behaviour. The project has several equivalent one-argument callback types (UnaryFunction, callback.ValueCallback2, callbacks.ValueCallback2, app.functions.ValueCallback2), and code passing these actions around has to deal with the mismatch. I am consolidating on functions.ValueCallback2, so this class swaps its import and its implements clause and leaves the body alone. Its invoke(Object) signature probably still matches.

Sibling actions like RefreshAction, CreateTitleAction, ExtensionInstallAction and DownloadItemMenu get the same swap. Every import of the old ValueCallback2 packages gets repointed. NoArgFunction becomes functions.Action. A few classes pick up generic parameters <Object, Unit> with a Unit return. I am keeping FileImportAction raw, like its siblings, to avoid touching invoke. Still to check: wherever FileImportAction is passed, whether that place expects a UnaryFunction, and whether UnaryFunction then has any users left. A test should confirm that both type branches still fire through the new interface.